Code outside SignatureDialog, such as separate listener or handler classes, cannot reach its view binding, confirm callback, request code or signed image, because these are private to the dialog. We want that state readable and settable from outside the dialog so such helpers can drive the confirm flow.

Right now SignatureDialog keeps `binding`, `onConfirm`, `requestCode` and `signedImage` private. Only code inside the dialog can touch them, so any logic that has to read the signed image, fire the confirm callback with the request code, or reach into the sheet's views has to be written inline in the dialog. The same pattern runs through the related files: fields and launchers in several activities and fragments are being opened up, probably so separate helper classes can work with them. I'll drop `private` from exactly these four members and leave `onCancel` and `resultCode` private, since nothing outside needs them yet.

I could use `internal` instead, or add narrow accessor methods. Plain public members match what the sibling classes are doing, so that's the pick. Making them public doesn't change behaviour. Still, `binding` is now reachable from outside, and callers must not swap or misuse it. A test should check that setting `onConfirm` and `requestCode` from outside and then confirming passes the expected request code and `signedImage` through.